Encoded float and int array settings show an unreadable object reference instead of the element values, so the stored or serialized form is useless. Float arrays whose minimum is Double.MIN_VALUE also wrongly reject zero and negative elements. Encoding should list the values, and validation should accept these elements.

Right now toEncodedValue concatenates getValue() straight into the string. For a Double[] that calls Object.toString, which prints a type-and-hash token rather than the elements. IntArrayValue has the same problem. Arrays.toString fixes both. It gives a bracketed, comma-space separated list and returns "null" for a null array. The brackets matter because the outer encoding also uses commas, so whatever decodes "value,immutable,min,max" probably needs a look to make sure it splits on the bracketed part correctly.

The range check compares each element against min and max. Double.MIN_VALUE is the smallest positive double, not the most negative one. A min set to it, probably meant as "no lower bound", therefore rejects 0.0 and every negative value. I treat that exact min as meaning no lower bound and keep the max check as it is. Tests should pin the exact encoded string for a small array, and check that 0.0 and a negative value pass when min is Double.MIN_VALUE while values above max still fail.